The marker icon view still uses the old `wifi.WifiBand` type, but the rest of the map code now works with the shared `com.lansatec.netspot.wifi.band.WiFiBand` enum. Marker band icons should use the same shared band type, so the view compiles and behaves consistently with the other map classes.

`MarkerIconView` reads `m.wifiBand` into a local of type `WifiBand` from the `wifi` package. It compares that value against `GHZ2` and `GHZ5` to choose between stack and single icon resources from `sizeType`. Other classes, such as `AccessPoint`, are moving to `com.lansatec.netspot.wifi.band.WiFiBand`, so the marker's `wifiBand` field probably now has that type. The old local declaration and the comparisons would then no longer type-check.

The smallest fix is to change the import and the local's type, and to qualify the `GHZ2` and `GHZ5` comparisons with `WiFiBand`. The branching logic and the icon resource choices stay as they are. I should confirm that `WiFiBand` really has constants named `GHZ2` and `GHZ5`. I also need to check that `MarkerGson.wifiBand` (or whichever marker type `m` is) declares the new enum, and that no other caller still passes the old type. A test should check that a 2.4 GHz marker and a 5 GHz marker each get the same icon resource as before, in both the stack and single cases.